The Robolectric test host can only tap elements that are already composed on screen. When a target, such as the Toranoko link entry on the points tab, sits further down a lazy list, waiting for its text or tapping it fails. Tests need a way to scroll lists down until the text appears, and taps should do this on their own.

Right now `tap` walks the windows top-first. For each compose root it filters the unmerged semantics nodes by `label()` containing the text. `texts()` likewise only sees what is composed. A lazy column leaves off-screen items out of the tree, so the points tab's link title never matches. I'll add a public `scrollTo(text, steps)`. It checks `texts()` before each step and returns early once the text shows up. Otherwise it calls every node's `SemanticsActions.ScrollBy` action with a downward 200f delta across all windows and roots, then calls `settle()`. Hitting every scrollable node is cruder than finding the right list, but the host has no idea which list holds the item.

If the text never appears, it gives up after `steps` attempts and returns without throwing, so the caller's own wait or assertion reports the failure. `tap` calls it with 5 steps first. That call returns at once when the text is already on screen. Scrolling only goes down, so items above the viewport are still out of reach. In PartnerLinkBase the `waitFor` condition should go through `scrollTo` so the points tab check can find the title. A test should show that a list item below the fold becomes tappable.